The home screen fragment keeps its state in public fields whose names do not say what they hold. The array of notice titles is called urlArray, the horizontal scroll offset is pageIndexNow, and the number of followed flights is size. Its loaders have names just as vague. Anyone reading the fragment or its tests has to trace each field to learn what it means. I want names that describe their contents, with behaviour left exactly as it is.

At present urlArray receives the notice ticker's titles, as the notice test's expected array shows. text starts as an empty string and belongs to the banner. pageIndexNow is commented as the offset of the sideways shift. size is forced to 0 when openId is empty, so that showFlight builds only the placeholder page. sub is the ticker's running counter, used in (sub - 1) % length. The methods getData, sendHttpRequest and newFlight are just as vague. I am renaming all of these to names that state their content. This is a pure rename, with no change to logic, initial values or call order. I am not adding comments to explain the old names, because the comments already there show that this does not stop misreading.

The fields are public and the tests read them directly, so every test that touches them has to move with the rename. That includes this rules test, which waits for the notice titles to become non-null, checks that the banner string is still empty, checks that the scroll base is 0 after a drag, and waits for the flight count to reach 4. HomeTabTest needs the same update. Any other code that reads these fields, possibly by reflection, still needs a look. The tests should prove that behaviour is unchanged: the same assertions, only under the new names.